The helper that MainActivityScoreUpdater calls to compute the cumulative XP threshold is now exposed under a clearer name that says what it does: a multiply-then-add. The "XP still needed" label and its comment still refer to the old name. They should use the current name so the build works and the XP shown stays the same.

Right now the updater builds the "XP to next level" text by looping from index 0 while index is less than computeLevel + 1. Each pass feeds index, 100, 100 and the running total into Arithmetic.accumulate. It then subtracts mainActivity.animatedTotal and appends " XP". Other code now imports app.quiz.Arithmetic, so this helper is probably being renamed to multiplyAdd across the project. This call site has to follow, or it no longer compiles. The comment above the loop names the method too, so I update it as well to keep it accurate.

I leave everything else alone: the loop bounds, the constants and the subtraction stay the same, so level 0 still takes one step. Inlining the arithmetic here would be tempting, but it would copy logic the shared helper already owns. I still need to check the rename elsewhere, and this file's import of Arithmetic, to confirm which package it resolves to. A useful test fixes the remaining-XP string for a few levels, including level 0, so the rename provably leaves the shown value unchanged.